The bot flag on a message's extra data is exposed under an unclear accessor name, `isBot_2`. The message data model is being cleaned up to use conventional boolean names. The reply handler in chat detail must keep working afterwards: bot senders show the localized bot label, and the automatic group @mention still applies only to non-bot users.

In the reply closure, the code reads `customMessageData.rongYunExtra?.isBot_2` in two places. The first swaps the sender's `userName` for `R.string.a_bot` when the flag is true, which changes both the reply title and any @ name. The second runs in group chats (`GroupServer` or `Group`) when the message is not from the local uid. There it builds an `AtData` only when `rongYunExtra` is non-null and the flag is exactly false. The name `isBot_2` is unclear, and the related models are moving to `is`-prefixed booleans. The adapter's custom message data, for example, now uses `isShowImageContainer` and `isShowCover`. So the extra's bot property probably becomes `isBotEnabled`, and these reads have to follow it.

I am only renaming, so the semantics stay the same. The `== true` and `== false` comparisons are kept as they are, so a null extra or null flag still skips both branches. I will not fold the second check into `!= true`, because that would start @-mentioning when the flag is null. Every other reader of the old name still needs a look. A test should pin down that a bot reply shows the bot label and adds no @, and that a non-bot group reply adds the @ with the sender's name and uid.